The app talks to one fixed server, and the avatar on the Mine screen is always loaded from that same host. We need the server address to be changeable, and everything built from it, including the avatar image, must follow whatever address is currently set.

After the user data is saved, `MineFragment` builds the avatar URL by putting `ApiService.getHost()` in front of `getHead_portrait()` from the response. It loads that URL with Glide, using `ic_head_default` as both placeholder and error image, and crops the result to a circle. The code already reads the host through a getter each time, so if `getHost()` returns the configured address, this call site needs no logic change. What is wrong is the comment, which still calls the host fixed. Reworking `getHost()` is the real work elsewhere, and how it stores and updates the address still needs a look.

I don't want to cache the host in the fragment. Reading it on every response means a changed address applies on the next refresh. Glide keys its cache by URL, so a new host gives a new key and no stale image. I should check how the stored address joins the server path, because a slash missing or doubled at the joint would break the image without an obvious error. A test should set a different address and check that the avatar request goes to it.